Exposure tracking misses views that are already attached to a window when tracking starts, because the pre-draw check only begins after a later attach event. Also, a pending exposure check can still fire after the user touches down, while a scroll or drag is in progress. Exposure should be detected for already-attached views, and pending checks should not run once a touch begins.

In the constructor, ExposeLogic registers an attach-state listener on the view. From the name and the call inside it, this probably adds the pre-draw listener on attach, and it removes it on detach. If the view is already attached when ExposeLogic is created, no attach callback comes, so onPreDraw never runs and the view is never judged exposed. I'll check ViewCompat.isAttachedToWindow(view) right after the listener is set up and, if true, add this as an OnPreDrawListener straight away. I'm using ViewCompat rather than the platform method so older API levels work too. A later detach still removes the listener through the existing callback. What I still need to look at is whether the attach path can also run for an already-attached view, which would register the listener twice.

Second, in the touch listener, ACTION_DOWN sets isInTouch but leaves any queued MSG_CHECK_EXPOSE on the handler. That check could then run mid-gesture using an old state. I'll call handler.removeMessages(MSG_CHECK_EXPOSE) on ACTION_DOWN. Tests should create ExposeLogic on an already-attached view and confirm exposure fires, and should confirm that a check posted before ACTION_DOWN does not run.